The share test in ShareJobsTest that adds a member and then reopens the share screen is unreliable. After submitting, the share screen now closes at once, and the result is reported later by a broadcast. The test checks the server-side member list before that result has arrived. It also reopens the screen with the original intent, whose selected-file list can be emptied when the disk view refreshes. The test should wait for the successful share result and reopen with the files that were originally chosen, as happens on a real device.

The test selects "欢迎.txt" on the disk screen, opens MyShareActivity, picks 李博 from the address book, and submits. It asserts that the activity is finishing. It then builds a second MyShareActivity from share.getIntent() and waits for the shared-member list to show one entry. There are two problems with that. Submitting now finishes the screen immediately, and the share job reports its outcome by broadcast, so the second screen can query the server before the share is done. Also, Robolectric hands the activity the same intent object rather than a parcelled copy. The "shareFileId" ArrayList inside it appears to be the disk screen's selection list, which gets cleared on refresh, so reopening from it can leave no file.

Before clicking add-member, I copy the intent and put a fresh ArrayList copy of "shareFileId" into it. That mirrors what a real device does when it parcels the intent. I prefer this to changing production code so that it copies the list, since the aliasing comes from the test environment. After submit, I wait until the application's broadcast intents include one whose "baseCode" extra is 52, which means success. Waiting on a fixed delay would be flaky, and waiting on the member list alone would hide a failed share. This needs an import of RuntimeEnvironment.

The test now checks three things: the screen closes right after submit, a success broadcast arrives, and reopening with the original file selection shows exactly one shared member named 李博.